The progress broadcast action is a string literal written separately in ModelActivity's receiver and in the activities that send it. If one copy drifts, the loading layer quietly stops appearing. The action should be defined once and shared by senders and receiver.

Right now ModelActivity registers its receiver with an IntentFilter on the literal "com.alvolia.lawyer.broadcast.progress". onReceive compares intent.getAction() against that same literal. AbstractAsyncActivity and AbstractAsyncFramtActivity each set the identical string when they announce progress. Nothing ties these copies together, so a typo or rename in one would leave the layer unshown with no compile error. The comment in AbstractAsyncActivity already warns about this. I'm routing all of them through Config.PROGRESS in the shared Config class, which the same cleanup also uses for the pay-type and user-type codes. A local constant in ModelActivity would still leave the senders separate, so that isn't enough.

The "state" extra key stays a literal for now. The receiver's IsFront handling is untouched. Config.PROGRESS has to hold exactly the old string, or any sender I miss will stop matching. I should search the project for remaining copies of the literal. A test should send a broadcast from an async activity and check that a resumed ModelActivity shows and then hides its loading layer.